The navigation helpers that user-center screens call to open content details still use the older "open…" names. These should move to the renamed "to…" helpers. The goal is one consistent naming scheme and call sites that keep compiling once the old entry points are retired.

This fragment opens content through RouteNavigator in two places. The empty-state button calls openExperienceDetailWithStat with an empty source, a fixed id, false, null and an empty stat sign. The default branch of the content click calls openArticleDetailWithStat with "userDetail", the aid, a fresh FromAnalysisInfo, false and the article's statSign. The sibling user-center fragments use the same old names for topics, guides, quick video lists and idea books. The navigator now exposes the "to…" names, so every caller has to switch over.

I am doing a straight rename and not adding wrapper aliases, because aliases would leave two names for the same action. I am not touching the argument lists, so behaviour should stay the same. The mapping needs care: experience maps to toBlankDetailWithStatSign and article maps to toArticleDetailWithStatSign. I still need to search for any remaining old-name callers elsewhere. A test should confirm that both taps still reach the same blank and article destinations with the same stat sign.